The `controle` methods in `Projection`, both the x/y array form and the `PointDouble[]` form, close the ring using the wrong last point. When the last point is far from its predecessor, the loop sets it to -1 before the closing check. The check then compares the first point against that marker and wrongly cuts the first point too. The closing check should use the real last coordinates.

Both `controle` variants square `seuil`, then walk backwards from the last index to 1. Whenever a point is farther than the threshold from its predecessor, they overwrite that point with -1. The array version also stops once `compte` reaches 2. After the loop they compare point 0 with point n-1 to close the ring. If index n-1 was cut, it already holds -1, so the closing distance is measured to (-1,-1) rather than to the real last point. That distance is nearly always above threshold, so point 0 gets marked for no reason. Reordering the loop would break its property that a marked point is never read again. Instead I save the last point's coordinates into locals before the loop and use them in the closing check. This needs at least one point, which the existing comment already assumes. In the array version the early return at `compte==2` skips the closing check, and that stays as it is.

A test should use a ring where the last point jumps away from its predecessor but lies close to the first, for example x values 0.5, 0.55, 0.6, 0.45 with a threshold of .1. After the call the last point should be -1 and the first should keep 0.5, in both variants.